The player controller still depends on the older utility helpers: the old file-string check, the old toast helper and the old main-thread handler package. Other parts of the codebase, such as the audio player and notification receivers, are moving to the shared utility set. This class needs to move too, so the old helpers can eventually go away and behavior stays consistent across modules. Error toasts, empty-string checks and task cancellation should behave as before. Separately, callers holding a controller currently have no way to reach the player view it drives, and they need that access.

Right now PlayerController imports FileUtil2 from app.common.util for its empty-string checks. It uses these checks in getFileBaseName and when it decides whether a path's scheme marks an online video. It shows the "player_fail" message through ToastHelper.show, both in the failure branch of the start path and in the error callback before stopPlayer("error"). When it stops, it cancels mTask with MainHandler.remove from app.common.util.handler. Other files are switching to app.util.FileUtil, app.util.toast.ToastUtils and app.common.handler.MainHandler, so this class would otherwise keep the old ones alive.

The swap is mostly mechanical. FileUtil.isEmpty replaces FileUtil2.isEmpty at both call sites, and the null-or-empty logic around it stays as it is. The new handler's cancel method is removeCallbacks, so the call in the stop path changes name but not intent. For toasts I'll call ToastUtils.showShortToast with the fully qualified name, app.util.toast.ToastUtils. The class probably already has another ToastUtils in scope from app.player.base.util, and importing a second one with the same simple name would clash. Qualifying just those two call sites avoids that ambiguity. I drop the ToastHelper import, and the imports of FileUtil2 and the old MainHandler go too. MediaScanUtil and ConfigStore stay.

I also need to expose mView. PlayerController already has getContext, and I'll add getPlayerView next to it, returning the PlayerView2 so callers can reach the view without casting or reaching into fields. The field can be null, because onError already guards mView != null, so callers must handle a null result.

For checks, getFileBaseName should still return "" for a null or empty file name. A path with no scheme should still not count as online. A player failure should still show a short toast and then either post "player_float_back" or stop and, when the context is an Activity, exit. After the stop path runs, mTask should no longer be pending. It's worth checking that FileUtil.isEmpty treats null the way FileUtil2.isEmpty did, since both call sites rely on that.